The request chains in the auth-list presenter don't read as RxJava. Each call, such as checkAssisted2, checkDeviceYoda, checkYoda, checkedPhoneAndMis, getYodaRequestCode2 and loginAssist, is wired with single-letter calls `.c(...)` and `.a(...)` where the rest of the login code expects the standard Observable operators. The presenter should attach the scheduling transformer and subscribe its observers through the normal RxJava API, the same way other presenters and the client do. That way the code builds and reads consistently. Behaviour should stay as it is: the same threading, view binding, callbacks and reported metrics for every request.

Every network request in this presenter follows one pattern. It calls a biz method that returns an Observable, passes RxHelper.singleModeThread to `.c(...)`, and hands a KNetObserver to `.a(...)`. The one exception is the silent path in the assisted check, which uses singleModeThread() without the view. What `.c` and `.a` are meant to be is unclear. They are not the method names of io.reactivex.Observable, which the presenters work against (the new SelectAccountPresenter imports it). So I expect these calls either fail to resolve or depend on something nobody can read. The intent is plain from the arguments: `.c` applies a transformer and `.a` subscribes an observer.

The fix is to use compose for the transformer and subscribe for the KNetObserver, everywhere in the file. There are two branches in the assisted check, plus checkDeviceYoda, checkYoda, checkedPhoneAndMis, getYodaRequestCode2 and loginAssist. I am leaving everything else in each chain alone. The silent branch keeps calling singleModeThread() with no view, and the other branches keep passing the view. The observer bodies, including onStart and whatever results they report, stay as they are. I am not adding helper wrappers or a shared subscribe method, even though the repetition invites one. This is a naming correction, and folding the chains together would blur the difference between the silent and view-bound branches.

One detail I need to check is generic inference. SsoClient writes an explicit type witness, RxHelper.<AccountListResponse>singleModeThread(), and this file does not. Passing the transformer straight into compose should let the compiler infer the type parameter from the upstream Observable. If it fails for any chain, the fallback is to add the witness the way the client does. I also need to confirm that KNetObserver satisfies subscribe's Observer parameter, and probably that its onStart is driven from onSubscribe. Otherwise the Disposable handed to onStart would never arrive.

The same cleanup belongs in the other places that use this pattern. LoginPresenter2 and SsoClient move to compose and subscribe too. LoginPresenter2 also registers disposables through compositeDisposable.add instead of `disposables.b`, and that probably has to line up with whatever field BasePresenter now exposes. I should search the rest of the project for leftover `.c(RxHelper` and `.a(new KNetObserver` calls so none survive, and I should check that the biz methods named here, checkAssisted2 and loginAssist among them, exist with these return types.

For tests, I would mock each biz method to return a simple Observable. With RxHelper's schedulers replaced by trampoline ones, each presenter entry point should actually subscribe. The matching KNetObserver should receive onStart followed by onResult or onFailure, and the view callbacks should fire. The silent assisted check needs its own case showing it completes without any view interaction. A test that all of these chains compile and subscribe would catch a regression back to the odd names.